The summary screen in the payment view sometimes hides price rows that should appear. Once the fee, gross price, VAT or net amount row is hidden because a summary lacks that value, it stays hidden after the view is filled with a later summary that does include it. Each row's visibility should match the summary currently shown, so users always see every amount that exists.

In SummaryContentView, each price row follows the same pattern. If summary.prices.fee, grossAmount, salesTax or netAmount is non-null, the code sets the matching text view. Otherwise it sets feeHolder, priceHolder, vatHolder or netHolder to GONE. Nothing ever sets a holder back to VISIBLE. So when the view is reused or refreshed, a row hidden for one summary stays hidden for the next one, even though its text gets updated. That is the bug.

The simplest fix that keeps the existing if/else shape is to set each holder to VISIBLE in the non-null branch. I could instead reset all holders at the top of the method, but then visibility would be decided in two places, which is harder to follow. For VAT, the visibility call belongs next to the text update. The salesTax check that only swaps the title stays as it is. A test should bind a summary with all four amounts null, then one with all four set, and check that every holder ends up VISIBLE. It should also run the reverse order and check that every holder ends up GONE.